The speed-test helper classes (the download traffic timer, upload timer, speed receiver, ping task) and similar helpers elsewhere refer to activity and fragment members by names that no longer match what those classes declare. The helpers need to refer to the correct members again so the project builds and the speed test keeps recording peaks, storing samples and posting UI updates as it does now.

On every tick, doNext in the download traffic timer first checks a collection on the activity and, while it is non-null and holds fewer than 30 entries, hands speedList and key to an activity method. Then it reads the UID's received-bytes rate and turns it into a one-decimal Mbps value. Message 101 is sent after the peak is raised with Math.max, the peak label is updated, and the sample is appended as a float BigDecimal. Every one of these accesses goes through an activity member name. The scrollView/addChartData/speedChart, peakDownloadSpeed, downloadPeakTv, downloadSpeeds and rootLayout references must become downloadThreads/startDownloadThreads with TEST_TIME, downPeakSpeed, downPeakView, downloadSamples and uiHandler. The upload timer, SpeedReceiver and LatencyPingTask need the same treatment, as do the wifi-check handler and logoff countdown task.

I am re-pointing the helpers and not adding aliases in the activity, because duplicate fields would drift apart. The null check and the under-30 bound stay exactly as they are, and so does the call running before the zero-speed check. The comment above that block still mentions scrollView and the chart, so it needs a look. A test should feed ticks and check that the peak never decreases. It should also check that one sample is appended per tick and that msg.what 101 reaches uiHandler, and that the call before the zero check stops once the collection holds 30 entries.